The forums list adapter opens a post with a bare request code of 900, which the hosting activity has to match in its onActivityResult. If the code is changed in one place, deletions go unnoticed. The code should come from one shared definition in the app's constants.

Right now the click handler in ForumsListAdapter puts "extra_flag" (isMyPost) on the intent and calls activity.startActivityForResult with the literal 900. A comment explains that the result comes back to the hosting activity's onActivityResult under that request code. The adapter and the activity are tied together only by that number repeated in two places, so a typo or an edit to one side quietly breaks the delete flow. I'll use the shared EHBConstants class and reference a named constant, RC_DELETE_FORUM, instead of adding a private constant in the adapter, because the activity needs to see the same value.

The constant must keep the value 900 so the current result handling keeps working. The hosting activity's onActivityResult probably still compares against 900 and should be checked and switched to the constant too. I also need to confirm RC_DELETE_FORUM exists in EHBConstants with that value. The comment mentioning 900 can stay accurate as long as the value does. A test should check that tapping a post launches with the request code that onActivityResult handles.